The one-key login token listener is going by a new name, SytaRexListener, in place of SytaRexTokenListener. The helper that starts the quick-login pass still imports and constructs it under the old name, so it no longer compiles. It should use the renamed listener, and one-pass login should keep behaving exactly as it does now.

Today the helper imports sytarex.SytaRexTokenListener. When loginConfig.loginEnabled is true, it passes a new instance of it to QuickLogin.getInstance().onePass, along with the config, context, oneKeyCallback, str and currentTimeMillis. That class is now SytaRexListener, which still extends QuickLoginTokenListener. Its failure path now reports through login.LoginResult and logs with LOG.info. Every reference here has to follow the new name, or the build breaks.

I could keep the old name as an alias or subclass. That would only leave a dead name behind, so I will switch the import and the single construction site directly. The constructor arguments and their order stay the same. So does the loginEnabled guard, under which nothing starts and the callback is never invoked. Other code that still refers to SytaRexTokenListener probably needs a search too. A test should check that onePass gets the renamed listener when login is enabled and is not called when it is disabled.